The time wheel picker formats its values with a pattern held in a constant named as if it were a date format, even though the pattern is hours and minutes only. The misleading name invites misuse and confusion, so the naming should match what the pattern actually represents.

The picker declares a private file-level constant called DATE_FORMAT holding "HH:mm" and passes it to NorneNoDateFormat to build timeFormat, which formats hours and minutes. The pattern carries no date component at all, so calling it a date format misdescribes it and sits awkwardly next to a property already named timeFormat. Renaming it to reflect that it is a time pattern fixes the mismatch. I keep the rename local rather than moving the pattern into a shared utility, because the constant is private to this file and nothing suggests other code relies on it.

Behaviour does not change: the pattern string and locale stay the same, so formatted output is identical. Because the constant is private, the only reference to update in this file is the timeFormat initialiser. Other files probably get similar cleanups, but this file needs nothing further. An existing formatting test, if there is one, should still pass unchanged. Any check should pin down that a time like 09:05 is still formatted as "09:05".